In the tech coupon list, a claimed coupon that is still usable can show the wrong state image after scrolling. When a row that earlier showed another coupon state is reused, the state indicator keeps that earlier look and does not return to its default background. Usable coupons should always show the default state image, however the list is scrolled.

In `convert`, `TechCouponAdapter` sets the price text and name for each coupon, then branches on the claim flag and user status. The branch for "any other user status" shows `submitTv` as 立即使用 with the orange drawable and calls `setGone` on `stateIv`, but it never resets `stateIv`'s background. The other branches probably give `stateIv` a different background for used or expired coupons. Because the adapter reuses views, a recycled row brings that background into a usable coupon. There is no resource id for the default background in the code, so I can't simply call `setBackgroundRes` with a known drawable.

My plan is to capture the background that `stateIv` has from layout inflation the first time the view is bound. I store it in a view tag keyed by `R.id.stateIv`, wrapped in a `Drawable[]` so a null background can still be told apart from "not cached yet". Then the usable branch restores that drawable. Capturing it on first bind works because a freshly inflated holder still has its layout background. A test should bind a used or expired coupon, rebind the same holder with a usable one, and check that `stateIv`'s background matches the original.